Several Robolectric journey tests repeat the same setup block at the start. One part marks a "later start" by writing the language-selected flag into the ReelsMelbemex_preferences file and setting onboarding as done. The other part gives the shadow ConnectivityManager a network with internet capability. Each test carries its own copy. The premium-gate paywall test is one of them, and so are the dashboard-ads, settings, crash, deep-link and notification tests. I want these preconditions stated once, in the shared test driver, so each test reads as a plain journey, and so that a change to how the app detects these states only needs to be made in one place.

In the premium-gate paywall test, theBannersPlanOpensThePaywallWhosePurchaseEndsUnpaid gets the application context from ApplicationProvider. It writes AppConstants.IS_LANG_SELECTED into the "ReelsMelbemex_preferences" shared preferences and calls PreferenceUtils.putValue for "onBoardingDone". It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. The dashboard-ads test has the same lines character for character. The settings, crash, deep-link and notification-worker tests repeat the preferences half. The copies differ only in how they fetch the context, so nothing forces them to live in each test.

AppDriver is the shared driver all of these tests already use, and it already holds an app context. So I'll give it two small functions, laterStart() and online(), each with a one-line comment saying which app state it stands for. The paywall and dashboard-ads tests keep their own intent comments, such as "online, as the paywall's continue button asks", and call the function right under each.

A JUnit rule or base class would also remove the duplication, but it would hide which preconditions each test needs. Not every test wants the network set up. The settings and crash tests only need the later start.

After the switch, the paywall test no longer needs the imports for Context, ApplicationProvider, PreferenceUtils, AppConstants and ShadowNetworkCapabilities. shadowOf is still imported, probably for other uses in the test, and I'll check that before touching it. The crash and deep-link tests still use `app` for other purposes, so their ApplicationProvider lookups stay.

The behaviour has to match exactly. laterStart must use the same preferences file name and keep commit(), so the write is synchronous before the splash starts. Each helper must run before AppDriver.start, as the old inline code did. No new test is needed: the existing journeys passing unchanged is the check that the helpers reproduce the old setup.